The view-binding classes look up and cast their views through helpers imported from the `unnamed` package (`unnamed.ViewFinder`, `unnamed.sm`). They should use ButterKnife's own internal utilities instead, so the bindings depend only on the library the project already uses and stay consistent with each other.

Right now ImageSliderActivity_ViewBinding fills `mSlider` and `customIndicator` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a field description and the expected class. Sibling bindings use the same helper under other names. MyProductDetailsActivity_ViewBinding calls `ViewFinder.find` and `ViewFinder.cast`, and MainCategoryFragment_ViewBinding calls `sm.a`. Because the classes use different names for the same idea, it is unclear what each helper guarantees, and the bindings rest on code outside ButterKnife.

I plan to switch every binding to `butterknife.internal.Utils`, using `findRequiredViewAsType`, `findRequiredView` and `castView` with the same arguments. Calls to the old `find` become `findRequiredView`, which probably makes the "required" behaviour explicit where it was only implied before. This is a drop-in replacement, so I'm not rewriting the bindings by hand. The other files that aren't covered here still need a look. A test should inflate a layout that is missing `R.id.slider` and check that the binding throws with the field description in the message.